A user who signs in through the form login (the authorization-code flow) gets no last-login timestamp in their user stats. This holds both for the web client and for the mobile app. The stats do track last login separately for desktop and mobile, so this is a gap. After a completed form login, the user's last login should be recorded as mobile when the login was started by the mobile client, and as desktop otherwise.

Today TOTPAuthenticationSuccessHandler sends a login that still waits for its TOTP code to /totp/login. Any other login it passes to a SavedRequestAwareAuthenticationSuccessHandler that targets the tenant's default URL. Nothing on that path touches user stats, so lastLoginDesktop and lastLoginMobile stay empty after a form login. The handler is the one point where every finished form login meets. I want to hook in there, after the early return for unfinished TOTP, so a half-done two-factor login is never counted. I inject UserStatsService. I get the profile id from the principal, which can be a JustUser or a JustOIDCUser wrapping one, and skip anything else. To tell mobile from desktop, I read the saved authorize request from HttpSessionRequestCache and check whether its redirect URL names the "just-login-mobile" client. The form post itself does not carry the client id, so the saved request is the only place that still knows it. If there is no saved request, the login counts as desktop.

In KafkaMessagesTest I add a test that creates a fresh user for each case. It runs codeFlow with the default client and checks that only lastLoginDesktop is set. It then runs codeFlow with "just-login-mobile", MOBILE_REDIRECT, the "api" scope and a long random verifier, and checks that only lastLoginMobile is set. Fresh users keep the two cases from leaking into each other. The constructor change probably needs a look wherever the handler is built by hand.